The item delegates in the list framework use inconsistent setter names for callbacks. Click listeners are attached through one name and bind filters through another, and neither follows the usual Android "setOn…Listener" style. The delegate API should expose consistent, conventional names. Every screen that wires up delegates, including contact, department and group search, file search, collab folders and menus, should keep working after the rename.

The delegate base class is being renamed so that the click-listener setter becomes setOnItemClickListener and the bind-filter setter becomes setViewBindFilter. Once that lands, every caller of the old setItemClickListener and setBindFilter stops compiling. In this search fragment, setupAdapter builds a ContactItemDelegate, a DepartmentItemDelegate and a GroupItemDelegate. It gives each an anonymous ItemClickListener that routes through CybezoRedirector to the user contact, the department list or the group member list. Only the setter name changes here. The listener bodies, the generic types and the order of addDelegate calls all stay the same.

I could keep the old names as deprecated aliases, but the other call sites all move together: SelectableContactSearchFragment, GroupMemberSearchFragment, FileSearchFragment, ReviewCommentListFragment, the collab folder fragments, the selected-member activities, the group select presenter and the menu presenter. So I am doing a clean rename rather than keeping two ways to do the same thing. I still need to search the project for any remaining callers of the old names. For tests, the project compiling is the main check. It is also worth confirming that a tap on a contact, department or group row in search still opens the same screen as before.